The vehicle-setting "is supported" checks are fed by a raw property with the unclear name `isSupport_2`. This happens for auto air close, PE smart lock, window ventilate and remote-key auto lock. Callers have to know what that field means. The support check should come from one clearly named place on the config entry, so its meaning is stated once and the extension functions read plainly.

Right now four extension functions on `VehicleSettingConfigBean` each do the same thing. `isAirAutoCloseSupport`, `isSmartLockPESupport`, `isWindowVentilateSupport` and `isYuanCheKeyAutoLockSupport` filter `configMap` for a matching entry, take the first one, and read its `isSupport_2` field, falling back to false. The filters are config types 28, 29 and 27, plus the `isSmartLockState2` predicate. The name `isSupport_2` does not say what it encodes. The comment above the air auto close check points at a real split between "supported" and "open", so each caller reading the raw field is easy to misread. I want every one of these to call a single `isSupported()` on `VehicleSettingConfigMapBean`. Then whatever `isSupport_2` stores is interpreted in one place.

The other option is to leave the extensions alone and just rename the field. A method is better because it can hide the representation, which might be a flag or a code, and a conversion would sit in one spot if it is ever needed. The null handling stays as it is: a missing map or no matching entry still gives false. The `isSupported()` method itself still has to be added to the map bean. It should return exactly what `isSupport_2` gives today, and I need to check whether other files read `isSupport_2` directly. A test should build config maps with each config type and each support value, plus empty and null maps, and check that all four functions return the same results as before.